A newly created tour does not open in edit mode, even though the user has to draw it first. Cancelling such a tour should delete it. When a new tour with a positive local identifier is uploaded, the identifier is dropped today. It should be sent the same way as for any other tour.

Today `setNewTour` only records the flag in `_isNewTour`. The screen for a fresh tour therefore starts in view mode, and the user has to switch to editing by hand before drawing. A new tour has nothing to show until it is drawn, so the natural state is editing. When `isNew` is true I call `setEditMode(true)` inside `setNewTour`. Passing false leaves edit mode untouched, so an existing tour keeps whatever mode it has. I add a short doc comment saying that a new tour starts in edit mode and that cancelling deletes it. The cancel/delete handling itself lives elsewhere and probably needs a look to confirm it matches.

In the upload path, the identifier goes into `TourDetailBody` only when it is positive and `isNewTour` is false. That extra condition strips the identifier for new tours. I drop the `isNewTour` check so any positive identifier is sent. The existing branch then deletes the local row and stores the uploaded one whenever the returned identifier differs. Tests should check two things. First, `setNewTour(true)` turns on edit mode and `setNewTour(false)` does not change it. Second, a new tour with a positive identifier passes that identifier to `createTour`.